The payment code talks to Play Billing through classes and members with unclear short names (c_2, l_2, f_2, i_2, fields like a and b, raw JSON on Purchase) instead of the library's documented API. It also copies the library's own flow-parameter validation inline. This is hard to read and fragile whenever the billing dependency changes. The payment package should work against the public Billing client API: querying product details, launching the purchase flow and reading purchase data. Observable behaviour should stay as it is: one product queried, first offer bought, and the listener registered only after a successful launch.

Right now startPurchase gets a c_2 from BillingManager and checks it with b(). It builds the query by writing straight into the a and b fields of an l_2.b_2.a_2 builder, then sends it with d() and a PurchaseQueryListener. In launchBillingFlow the code takes the first i_2 and sets the offer token from productDetails.h.get(0).a. After that it rebuilds what a BillingFlowParams builder would do by hand: non-null and product-type checks, a package-name comparison through optString on a JSON field, TextUtils checks on two nulls, an update-params check, and direct assignment of the f_2 fields a through g before calling c(). The purchase helpers read Purchase.c as JSON. getOrderId turns an empty "orderId" into null. getPurchaseToken prefers "token" and falls back to "purchaseToken".

The cause is that nothing here goes through the library's public surface. Every field write depends on internal layout. The inlined validation is partly dead code: the existing comments already say the type and package checks never throw with the one entry and the old-purchase checks run on constant nulls. One branch throws unless updateParamsBuilder.a is true, and that depends on state I can't reason about from here. Keeping it means maintaining logic that belongs to the library.

I'll switch to BillingClient, isReady, QueryProductDetailsParams.Product and QueryProductDetailsParams builders, queryProductDetailsAsync, and BillingFlowParams.ProductDetailsParams with setProductDetails and setOfferToken. I'll use BillingFlowParams.newBuilder().setProductDetailsParamsList and launchBillingFlow, comparing getResponseCode() with BillingResponseCode.OK. The builders do their own validation, so the hand-written checks go away completely. I considered keeping the structure and only renaming variables, but that leaves the field pokes and the copied checks in place, which is the actual problem. For Purchase I'll use getOrderId and getPurchaseToken rather than keep parsing JSON.

Edge cases need care. The offer token still comes from getSubscriptionOfferDetails().get(0), so the existing note about an empty offer list throwing still applies. For a non-subscription product that method probably returns null, and I should check that nothing here queries such products before relying on it. getOrderId may not map an empty string to null the way the old code did. The comment about null order IDs stays, so I need to check what the accessor returns and what the server call downstream expects. The old token fallback between "token" and "purchaseToken" goes away, and getPurchaseToken probably covers the normal case. Only productIds[0] is queried and only the first detail is bought, same as before. The purchase listener is still assigned only after an OK launch.

The rest of the package has to move too. PurchaseCallback.launchBillingFlow must take a List, because onProductDetailsResponse delivers a List<ProductDetails>. PurchaseQueryListener and ProductDetailsListener become ProductDetailsResponseListener implementations, and BillingManager builds a BillingClient with enablePendingPurchases, setListener and startConnection. The package's BillingConnectionListener probably needs the same treatment, and any other reader of the old names needs a look. The dependency version in the build file must match these APIs.

A test should pin down several behaviours. No query is sent when the client is null or not ready. Exactly one product with the given id and type is requested. LoadingDialog is dismissed whatever the result, and launchBillingFlow is called only on an OK result. The flow params carry the first offer's token. The purchase listener is set only when launchBillingFlow returns OK. The order ID and token values sent to HttpManager match what the purchase reports, including the empty order ID case.